The test for finding a wine for an unmatched scan does not exercise the real flow. It builds the user's wine and a "not found" scan by hand and opens the preview directly. It preloads the vintage and injects a made-up search result, so it never shows that the search and year screens actually feed the preview.

It should instead go from the camera through the search and year picker, like a user would.

Separately, the retake test expects the backend to match a blank photo. It should only expect the backend's real answer to be stored.

Right now `wineFoundForUnmatchedScanIsSavedAsTheScannedWine` builds everything itself. It creates a user vintage with `addUserVintage`, inserts a `LabelScan` marked `NotFound`, links the two, and opens `UnmatchedPreviewActivity` with `EXTRA_USER_VINTAGE_ID`. It then clicks search and checks only that the next intent targets `WineListForChangeWine`. After that it does two things no user would: it calls `VintageHelper.saveVintage` on the 2019 vintage of wine 2 fetched through `SoltatorSession`, and it pushes a result carrying "wine_id" and "vintage_year" through `shadowOf(screen).receiveResult`. Its checks are that the server's user vintage has vintage_id 3 and that the scan is `Matched`.

That leaves the real contract untested. Because the vintage is preloaded, the test cannot show that the preview loads it. The extras are guessed rather than taken from what the search screen returns, and the keys do vary: the compare screen reads either "wine_id" or "local_wine_id". Nothing checks the local user vintage at all. Fixing only the extras inside `receiveResult` would still be guessing, so I would rather drive the screens themselves.

The new flow works like this:
- sign in, open the camera from home, photograph "label.jpg", and press the use button;
- open the preview from the intent the camera started, press search, and open the search screen from the preview's started intent;
- set the query "Grand Vin", settle, and tap the "Château Lune Rouge" row;
- open `SelectVintageActivity` from the search screen's intent and tap "2019";
- return twice, once for the year picker and once for the search screen, so each result reaches its caller.

The user vintage now comes from `preview.userVintage`, because the test no longer creates it, and I refresh it before reading. This test depends on the photo not being recognised, which is what routes it to the unmatched preview.

The fake backend now matches a photo only when a test has declared what label it shows. That is why the camera test that expects a matched vintage now declares "Rioja Reserva" before shooting. Here nothing is declared, so the first photo comes back unmatched.

This also changes the retake test. A retaken photo of a blank sheet still shows no wine, so the honest expectation is `NotFound`, both in the local `LabelScan` and in the server's label_scans row. The point of that test is that the retaken picture is uploaded and the backend's answer is stored, not that it matched. I rename it to `retakenLabelIsUploadedAndItsAnswerStored` and reword its comment to say so.

There are a few edge cases to handle:
- The search runs asynchronously, so I settle after setting the query and before looking for the row.
- Both returns are needed; missing one would leave the preview's result unhandled.
- Vintage 3 is the 2019 of the wine the old test called wine 2, so the expected id stays the same.

The imports change to match. `shadowOf`, `Activity`, `Intent`, `VintageHelper` and `SoltatorSession` are no longer needed, and `View` is needed for the rows.

The rewritten test should pin down three things. The preview's own user vintage, after refresh, has vintage_id 3. Its label scan's match status is `Matched`. The server's user_vintages record for that wine carries vintage_id 3. Together these show that the pick moves the wine both locally and on the backend.